The static lookup in AppMarketChannelEnum is called getAppMarketChannelEnumByCode with a parameter named code. It actually takes a channel name and returns an int code, and the doc comment has to warn readers about this. The method and its parameter should be named for what they really do, so callers are not misled.

At present the method loops over AppMarketChannelEnum.values() in declaration order. It compares each constant's channelName to the argument using StringUtils.equals and returns the first matching constant's code. If nothing matches, it falls through to APP_DEFALUT's 19. The name implies a code-to-enum lookup, yet the method is the reverse: a channel name goes in and an int comes out. The doc comment's opening sentence only exists to explain that mismatch. I'm renaming the method to getCodeByChannelName and the parameter to channelName, which lets that caveat go. The remaining sentence about declaration order and the 19 default stays, since behaviour is unchanged.

Every caller has to move to the new name. The Kotlin test is one of them, and I still need to look for others across the project. That test should keep its current expectations: "Xiaomi" gives 2, "KOC3安卓" gives 54 and "Aimi01" gives 45. Lowercase "xiaomi", the numeric string "2" and null all give 19. This confirms the match is exact and case-sensitive, that it goes by name and not by code, and that null is handled.